Several test classes each carry a private copy of the same two helpers. One finds a support-library fragment of a given class on an activity. The other finds the first text field in a view tree. The copies have drifted: they have different names, slightly different signatures and different failure messages. That makes the tests harder to read and invites more copies. I want one shared version of each helper, available to every server-backed test, with the duplicates gone. The report-handling, search, inspection-plan and line-room inspection tests should use the shared versions and behave as before.

ReportDealTest has its own `page(Activity, Class<T>)`. It casts the activity to FragmentActivity, walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested class, and throws an AssertionError carrying the simple class name. It also has `editIn(View)`, which returns the first EditText in a tree as a plain View, so the one caller has to cast back to EditText. InspectionPlanTest has a near-identical fragment lookup called `fragment`, which uses the full class name in its message. LineRoomInspectionTest has `editText`, which returns EditText directly. SearchTest has its own loop that casts to AppCompatActivity and goes straight to a RecyclerView by id. That is five copies of two ideas.

All of these classes already extend ServerTest, which holds shared statics such as `pickType`. That makes it the natural home. I'll add `fragment(Activity, Class<T extends support Fragment>)` and `editText(View)` there as public statics. I'll base them on the versions in InspectionPlanTest and LineRoomInspectionTest, since those already have the better shapes: typed return values and no caller-side cast. Keeping ReportDealTest's names would mean `page` colliding with SearchTest's differently shaped `page`, and `editIn` returning View, which is the weaker API. I'll use fully qualified support-library types in ServerTest, so I don't pull support Fragment imports into a base class that may also deal with framework types. Whether ServerTest already imports EditText, View and ViewGroup still needs a look before I compile.

Edge cases are small. The failure message changes from the simple class name to the full name for ReportDealTest callers. That only matters when a test fails, and it makes the message more precise. `editText` checks the view itself first, so passing an EditText returns it directly. Leaf non-EditText views return null because the loop guard includes `instanceof ViewGroup`, which matches what `editIn` did. FragmentActivity is the cast target. AppCompatActivity extends it, so SearchTest's screens still qualify. SearchTest keeps its `page(screen, type, list)` wrapper because it adds the list lookup, but I'll narrow the parameter to `Class<? extends support Fragment>` so it can delegate to `fragment`.

In ReportDealTest I'll delete `page` and `editIn` and their now-unused Fragment and FragmentActivity imports. Every `page(detail, X.class)` becomes `fragment(detail, X.class)`. The work-hours dialog line becomes `editText(decorView).setText("2")` without the cast. The EditText and ViewGroup imports there may now be partly unused. EditText is still used for casts on `et_deal_info` and `et_number_1`, and ViewGroup possibly not; I'll check. In InspectionPlanTest and LineRoomInspectionTest I only delete the private copies. Their call sites already use the same names, so they resolve to the inherited statics. I should confirm afterward whether their Fragment, FragmentActivity and ViewGroup imports become unused.

Nothing in production code changes, so there is no new behaviour to pin down. The existing tests are the check. `handlingTakesADispatchedReportFromTheTileToClosed` exercises the fragment lookup across the info, follow-up, work-hours and service-fee pages, and `editText` on the dialog's decor view. `handlingBeforeReceiptSaysSoAndSendsNothing` covers the info page. The search and inspection tests cover the other callers. All of them should pass unchanged.

One thing to watch is method hiding. If any subclass still defined a private static `fragment` or `editText` with an incompatible signature, calls would bind to the local one. Removing the copies in all four classes together avoids that. A quick search for other private copies elsewhere in the test tree would be worthwhile, though I won't assume any exist.